The font folder name is fixed at build time as a constant, so downloaded fonts can only ever be saved to and loaded from that one place. The folder should come from the shared material-path settings instead, and every part of text styling that touches fonts should follow it.

Right now TextStyle resolves the font directory as FileUtils2.getExternalFileDirByName(MaterialPaths.FONT_DIR) in two places. The first is the lookup of the local file for tempChild.font. The second is the folder where the font downloaded from hostRoot plus "fonts/en/" or "fonts/zh/" is saved. FontManager.applyTypeface does the same in its case 0 branch when it loads a cached network font by fontBean.name. These three sites only work because they all read the same constant. If a font is saved to one folder and looked up in another, the typeface is quietly left as it was.

I'm replacing the constant with a fontDir property on MaterialPaths and pointing all three call sites at it in the same change. If any site still used the old name, a download and a later lookup could end up in different folders. Other callers of FONT_DIR probably exist and need checking too. Because the property is read on every call, a test should check that the directory used to save a download is the one used to find the file afterwards. It should also check that a font already saved under its name is found without downloading it again.